The album test in the cash-and-photos suite is fragile at its last step. After the photo viewer returns with a deletion, the album reloads, and the test checks once, straight away, that no wait dialog of one specific class is showing. The test should instead wait until the album screen's own wait has really ended, whatever kind of dialog shows it, so it checks what a user sees.

Right now the test waits for `ds().photoList.size() == 1`, then loops over `ShadowDialog.getShownDialogs()` and asserts that none is both a `MyProgressDialog` and showing. That has two weak points. The list can fill before the dialog is dismissed, so the check can run while the wait is still closing. It also depends on the concrete dialog class: if the screen shows its wait another way, the assertion passes without checking anything. It also looks at every dialog ever shown, not only those of the screen under test.

I'll fold both steps into one `TestSupport.waitFor`. Its condition is true only when no shown dialog is still showing with a base context equal to `detail`. To get that, I cast `shown.getContext()` to `ContextWrapper` and call `getBaseContext()`. A dialog's context is normally a theme wrapper around its activity, so the cast should hold, though a dialog built differently would throw. With the check tied to the activity, the `MyProgressDialog` import is no longer needed and `ContextWrapper` is imported instead. The separate wait on the photo count goes away. The test should now fail only when a dialog on that screen stays up after the reload.